The method that stops playback on the track manager is named stopTrack2, which reads like a leftover variant and hides what it does. It should be named plainly as stopTrack, with every caller updated, so the API is clearer to use and maintain. Stopping behaviour should not change.

WaveTrackManager exposes stopTrack2(boolean looping), and its own log line already calls it "stopTrack()". Callers use it in several places. In ViewRecordFile it is called with false when playback is stopped instead of recording and when the save button is pressed. ViewConvertCutExact and ViewCutWheels call it with true when a wheel starts scrolling. ActivityImport calls it with false during teardown and when leaving view state 1. The "2" suffix adds nothing. I will rename the method to stopTrack and leave its parameter and body as they are.

This is a rename only. I am not adding a forwarding alias, because that would keep the confusing name alive. Each call site keeps its looping argument, so the behaviour stays the same. Before renaming I still need to check that no other stopTrack overload exists on WaveTrackManager that would conflict or change which method a call resolves to. I also need to look for any reflection or string references to the old name. The check that matters is the build: if every old call was updated, it compiles.